The dependency tables in `DependencyGraph` are built through helper classes with unclear names (`s_2`, `g0_2`, `n0_2`, `p_2` from the `hr` and `ir` packages). Nobody reading the code can tell what kind of list, set, map or pair each call produces. Several other dependency graph classes use the same pattern. I want these tables expressed with ordinary, recognisable collection builders, so the code says what it means and no longer depends on those opaque packages. The contents of the tables must not change: the provider list, the one-step chain in `_depTree`, and the two-step entries in `_depSet`.

Today `DependencyGraph` builds three static tables with unclear helpers. `_providers` comes from `p_2.q` over a `Class<?>` array. `_depTree` comes from `g0_2.i` over pairs made by `s_2.a`, and each value is a one-element list from `p_2.e`. `_depSet` follows the same shape, but each value is a one-element set from `n0_2.c`. From how they are used, these are probably a pair constructor, a map-of, list-of and set-of. The names say none of that, and the `hr` and `ir` imports are the only thing tying this file to those packages.

The Kotlin standard library already offers these operations under readable names: `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `SetsKt.setOf`. I'll use those instead of writing local Java helpers or switching to `java.util` factories like `Map.of`. `Map.of` does not promise iteration order. Staying on the Kotlin builders also keeps the same shape as the sibling dependency graph classes, which get the same treatment.

The main risk is a subtle change in behaviour. Kotlin's `mapOf` keeps insertion order. I should confirm that `g0_2.i` did as well, since anything iterating `_depTree` or `_depSet` could depend on it. Java passes the array to the `listOf` vararg as-is, so `_providers` keeps its element order. The single-element `listOf` and `setOf` results are read-only, which should match how the old values were used, though I still need to check whether any caller mutates them. One sibling class mixes table sizes and class-name lengths into a single value. That value stays stable only if the sizes stay the same, and they should.

The same swap is needed in every class that imports from `hr` and `ir`. Once none do, those helper packages can probably go, but that needs a project-wide search first. A test should pin down the contents of `_providers` and their order. It should check that `_depTree` maps QueryRegistry, PathRegistry, PathQueryBuilder and ModelDigest each to a list holding only the next class in the chain. It should check that `_depSet` maps its three keys two steps ahead, ending at SymbolMapper, and that ModelDigest and SymbolMapper have no `_depSet` entry of their own beyond what the comment describes.